Some screens log click-stream events through `logAction` and describe where the event happened as a single page name in text. Every other path takes the string resources of the pages above the element. `logAction` should accept that same hierarchy and log exactly what `logResourceEvent` logs, so events look the same whichever entry point a screen uses.

Today `logAction` resolves `resourceString` through `manager?.getResourceString` and returns early if that is null. It then calls `sendEvent` directly with a null third argument and wraps the textual `page` into a one-element list as the hierarchy. So it duplicates `logResourceEvent` by hand but feeds it a page name instead of resource ids. Those events can probably not be matched with ones logged elsewhere. I'll change the `page: String?` parameter to `identifierHierarchy: List<Int>?` and make the body a plain delegation to `logResourceEvent`. That way there is one code path, not a second copy that can drift. I keep the parameter order and the unused `defaults` slot because callers still pass a defaults mask in that position.

Callers have to move too. `InstrumentationTracker` should take a hierarchy and call `logResourceEvent` directly. `logViewEvent` has no hierarchy to give, so it passes null, and its text parameter becomes a `uuid`. I still need to check that `logResourceEvent` keeps the early return when the manager or the string is missing. A test should show that `logAction` and `logResourceEvent` emit the same event for the same arguments, including a null hierarchy.